The array-growth block in CachingTokenizer uses a one-letter temporary name, `p`, for the enlarged copy of `cachePos`. This makes the resize step harder to read than it needs to be. The temporary should have a descriptive name, and behaviour must stay exactly the same.

In CachingTokenizer, when currDepth reaches or passes cachePos.length, the code allocates a new int array 10 slots longer. It copies the old contents with System.arraycopy and reassigns cachePos, then stores cachedPrefixUsed at currDepth - 1. The only problem is the name of the local, `p`, which says nothing about what it holds. I am renaming it to newCachePos so the allocate-copy-swap pattern reads clearly next to the comment that explains the growth by 10.

This is a pure rename within one block. The size, the copy length, the bound check `currDepth >= cachePos.length` and the later assignment all stay as they are, so nothing else in the method has to change. I considered switching to Arrays.copyOf, but that would go beyond the goal of a naming cleanup. No new test is needed, though existing tests that push the depth past the initial capacity should still pass as before.